AutoClockInOutWorker's JSON dependency is typed by an unclear name, b_2, and is called through an equally unclear method, b. That makes the offline clock-in/out logging hard to read and maintain. The worker should take and use the kotlinx.serialization Json type directly, with readable calls.

Today the worker takes its JSON dependency as json of type b_2, imported from uj. In the offline branch it logs the clock response by calling json.b(ClockResponse.serializer(), clockResponse). The name tells a reader nothing. Elsewhere in the codebase, AppPreferences already holds a kotlinx.serialization Json, so this dependency is probably meant to be a Json. Given that reading, b with a serializer and a value is its encode-to-string call.

The fix is to change the constructor parameter to Json, replace the uj.b_2 import with kotlinx.serialization.json.Json, and call encodeToString with the same serializer and value. The log text and the offline punch-clearing logic stay as they are. I am not adding a wrapper or alias, because that would keep the unclear name alive. Whatever builds this worker, probably a factory or DI module, still needs a look to confirm it supplies a Json. The same json.b pattern appears in GeoDaySyncAllCoroutine and GeoDayInfoInsertionAdapter, so those need the same update. A test should check that the offline log still contains the encoded ClockResponse.